The product card has several gaps. When I come back to it from another screen, the loaded card is not drawn again in the recreated view. The links in the split payment sheet, to the Dolyame site and to the alpha site on the other tab, open nothing. A zoomed photo cannot be closed with the third button. Which products in the blocks were seen never reaches analytics. Taps on the "prefer" block, the collaboration link, the size link in the details and the toolbar's back arrow should all go through the card's shared navigation flow.

Right now `restoreState` wires up the toolbar, menu and detail clicks, but nothing puts the loaded product state back on screen. If the view is destroyed and made again while the ViewModel survives, as it is after going to another screen and returning, the card can come back empty or half drawn. I want `restoreState` to start a `RestoreStateAction` on the ViewModel's coroutine scope, so the whole loaded card renders again from what the ViewModel already holds. An edge case needs a look: `restoreState` probably also runs on first creation, before `viewModel.init` has loaded anything. The action should then do nothing, or rely on the normal state stream, and not draw a blank or stale card.

The toolbar's back arrow calls `findNavController().popBackStack()` directly. That is the only place this class touches the nav controller. Every other move goes through the ViewModel. I am sending the back arrow through the same click listener that the collaboration link in `ProductCardStateObserver` will use, telling them apart with 0 and 1, in place of `openCollaboration()`. That lets me drop the `findNavController` import. I could keep the direct pop, but it would step around whatever the shared flow does for this screen's navigation, probably including the bottom navigation stack. I will check that the listener's index 0 really goes back and index 1 really opens the collaboration.

In the same way, the size link in the details, `tvDeleteAccount`, calls `viewModel.openSizeTutorial(navArgs.bottomNavigationStack)` inline. It moves to its own click listener. That listener still has to pass the bottom navigation stack from the nav args, or the tutorial will open against the wrong stack. In the "prefer" block of accompaniment products, the click slot uses `ProductCardCallback(this, 1)`. It gets a handler meant for recommended products. The like handler and the `ProductCardCallbacks(this, 1)` argument stay as they are.

The split payment sheet already opens from `DolyameClickListener`, but its two links post fragment results that nobody on the card listens for. I am registering for "dolyame_open_browser_result_key" with a dedicated listener. For "alpha_open_browser_result_key" I use a short inline listener. It calls `viewModel.navigate` with a `NavigationCommand.ChromeTabCommand` built from `R.string.alpha_url` through `resourcesRepository`, which needs the `NavigationCommand` import. Both registrations sit with the other `setFragmentResultListener` calls, before `viewModel.init`. The third button also gets a click that runs `ExitZoomedPhoto` on the ViewModel, so a zoomed photo can be closed.

For analytics, `onStop` only sends how far the photos were scrolled. I am adding `viewModel.listViewAnalytics(viewModel.sharedAnalyticsRepository)` to the same coroutine, after the scroll report. That way both reports go out in order when the card leaves the screen, and the launch still happens before `super.onStop()`. One thing needs checking: the coroutine runs on the ViewModel's scope, so it should outlive the view stopping. Also, the seen-products list probably should not be sent twice across repeated stops.

Tests should cover these cases. Leaving and returning to the card draws the loaded state again without a second network load. Each of the two result keys produces a Chrome tab command with the right URL. The back arrow and the collaboration link take their separate paths. The size link still opens the tutorial with the nav-args stack. The third button leaves the zoomed photo. Stopping the fragment sends the scroll report and then the block list-view report.